The achievement entry stored in the database has been reworked into a plain data object. It now exposes properties such as name, title, notificationState, lockedIconUrl, unlockedIconUrl and remoteUnlockTimestamp, in place of the old accessor methods. The UI repository still converts entries through the old accessors and the old date helper, so it no longer compiles against the new entry. The conversion needs to be brought up to date so the achievements UI keeps showing the same locked and unlocked information it shows today.

The repository maps each AchievementEntry to an Achievement with an AchievementStatus. A locked entry becomes Locked with LockType.Default and the hidden flag. An unlocked entry becomes Unlocked with a Date built from its unlock timestamp, which is null when there is none, and a notified flag that is true only in the NOTIFIED state. Locked entries take the locked description and image, unlocked ones take the unlocked description and image. A missing title or description falls back to an empty string. All of this goes through calls like isLocked(), id(), unlockedTimestamp() and imageUrl(), and those calls no longer exist on the reworked entry.

The new fetcher and the notifier already use the entry as properties, and they identify achievements by name. The natural fix is to read the same properties here and keep the mapping rules exactly as they are. The id becomes name, the images become lockedIconUrl and unlockedIconUrl, and the notify check reads notificationState. For the date I use remoteUnlockTimestamp, because that is what the fetcher fills from the back end's unlockedAt. It already comes out of ParseError's RFC 3339 parsing, so the old toLong step goes away, and I convert it with the toDate helper under ParseError.NetworkError, called as a plain function inside a null-safe let. Whether an entry unlocked only locally, with localUnlockTimestamp set and no remote time, should show a date still needs a look.

A test should pin down the following. A locked entry keeps its hidden flag and uses the locked description and icon. An unlocked entry gets its Date from remoteUnlockTimestamp, or null when that is absent. The notified flag is true only for NOTIFIED. A null title or description maps to an empty string, and the Achievement id equals the entry's name.